The engine's core entity class is still called `Entity2`, and the numbered name has spread into every system that handles entities: view and layer rendering, the entity manager and its queries, switch components, level conditions, and the heat-haze effect. The name suggests a temporary second version. It makes the code harder to read and confuses anyone writing new systems. The class should simply be called `Entity` throughout the project, and everything that refers to it should use that name. Rendering, layer assignment, queries and effects should behave exactly as they do now.

`ViewSystem` refers to `Entity2` in several places. The `pendingObjects` array holds entities not yet placed in a layer. The render loop reads each layer's game objects. `assignObjects` rebuilds layer contents from a list. `addObjects` and `removeObjects` receive arrays of entities. None of this logic depends on the class name. `assignObjects` still places an entity only in a layer whose z equals its transform z exactly. It still walks `pendingObjects` backwards, because `removeIndex` on the unordered array moves the last element into the gap. `addObjects` still skips entities that lack a VIEW or TRANSFORM component. Only the type in declarations and generic parameters needs to change.

I want a plain rename, not a bridge. I could keep `Entity2` and add an `Entity` subclass or wrapper, but Java generics are invariant. An `Array<Entity>` from `Layer.getGameObjects()` could not be passed where an `Array<Entity2>` is expected. The same goes for the `List` returned by `EntityManager.queryEntities` and handed to `assignObjects` or `HeatHazeRenderer.updateMeshes`. Two names would leave some code unable to exchange collections, so every reference moves to the one type.

The rename has to reach every file together or the build breaks. `Layer` stores its game objects in a transient array and returns them from `getGameObjects`. `EntityManager` has its entity list, its mask buckets, its added and removed arrays, `addEntity`, `removeEntity` and the `queryEntities` overloads, plus a javadoc `{@link}`. `SwitchComponent.getActuatedObjects` returns a list of entities. `SuccessCondition`, `LevelScreen` and `HeatHazeRenderer` each hold or pass entity lists. The class declaration and its file must be renamed too, and the component implementations and other systems probably use it as well. I still need to check that nothing else in `de.brironor.entity` is already named `Entity`, since that would collide.

Because `Layer.gameObjects` is transient, the layer's serialized state is only name, z and parallaxFactor. Saved layer data therefore does not carry the entity type name. I still want to check whether any level or asset loading looks the class up by name through reflection. A string like "Entity2" in data or config files would not be caught by the compiler. Javadoc and comments that mention the old name should follow, as in `EntityManager`.

The main check is that the whole project compiles with no `Entity2` reference left anywhere. For behaviour, a test should pin down what `ViewSystem` already does. An entity whose transform z equals a layer's z ends up in that layer's game objects. An entity with no matching layer stays unplaced and is never drawn. Removing entities takes them out of their layers. A quick check of `HeatHazeRenderer.updateMeshes` should confirm that it still rebuilds only when the effect entity list actually differs from the cached one.